The list activity for expired reminders still casts a View argument to View before passing it to getPositionForView in its click, checkbox and delete handlers. The redundant casts add noise and trigger lint warnings. They should go without changing how rows are resolved to ids.

In ExpiredList, markDeleteCheckBox, delete and clickit each take a View v. Each one calls listView.getPositionForView((View) v) and then reads the row id with getItemIdAtPosition. The parameter is already typed View, so the cast does nothing at compile time or at runtime. It is clutter, and the IDE flags it as a redundant cast. The same kind of cleanup is going through the other activities: dropping the (ListView) cast on getListView in CallNotes, the (Preference) casts in Preferences, the (int) cast on getInt in MiscReminder, and replacing new Long/Long.valueOf(...).longValue() with Long.parseLong. That keeps the codebase consistent.

I'm only removing the cast. Behaviour stays identical: the same view is passed and the same position and id are computed. The later (CheckBox) v cast in markDeleteCheckBox is a real downcast and stays. There is no new logic to test. The existing checks are enough: tapping, checking and deleting an expired row still acts on the right id.